Several methods that fill UI lists and combo boxes create an iterator from a list and then immediately create a second, identical iterator, discarding the first. This is dead code: it adds noise, suggests copy-paste mistakes and confuses readers. Each of these methods should obtain its iterator once, with the filled lists unchanged.

In FoRTReSSParametersTab, the device list, implementation metric list, RZ allocation list and processor allocation list setters each assign `i = list.iterator()` and then reassign `i` from the same list on the next line. The first iterator is never used, so the reassignment is plain redundancy. Deleting it does not change what is added to the widgets, because a fresh iterator from the same unmodified list yields the same elements in the same order. The same pattern appears in ApplicationParametersTab, InputDialogOpenProject, SynthesisReportNetlistTab and SystemParametersTab, so I am cleaning those up together.

I am keeping the first assignment rather than the second because, except for the EDF list in SynthesisReportNetlistTab, it is the declaration. That keeps each edit to one line and leaves the loop bodies alone. The later `list != null` checks still come after `iterator()` has been called, so they cannot guard anything. That ordering deserves its own look. A test only needs to confirm that each list still shows every entry exactly once.